The random-access file readers and the seekable interface sit under the gzip package, yet plain uncompressed .dict and ZIM files use them too. The StarDict importer, and the other importers, should use the seekable-stream types from a general-purpose package, so the gzip package holds only gzip-related code.

Today StardictImporter keeps its dictReader as a SeekableSource. When a plain .dict file exists next to the index, it opens it as a PlainRandomAccessFile. Otherwise it falls back to the .dict.dz file through GzipSeekableFile. Both the interface and the plain-file class are imported from the gzip package, which is misleading because the plain path has nothing to do with gzip. The fix is a rename and move only. The field becomes SeekableInput, and the plain file is opened with FileRandomAccess, both from io.stream.seekable. The control flow stays as it is: .dict first, .dict.dz otherwise.

GzipSeekableFile keeps its gzip import. It still has to satisfy the new SeekableInput type to be assigned to dictReader, which needs a check. DictionaryImporter, ZimImporter (including its readUInt16, readUInt32 and readUInt64 helpers) and ArticleExtractor change the same way, and so does anything else that still imports the old names. A test should confirm that both the .dict and .dict.dz paths still import entries correctly.